The binding adapters and related UI helpers no longer build against the current model layer and the newer Kotlin compiler. Battery levels from the battery state types are no longer plain integers. Some members changed between property and function form. Single strings passed as a named annotation value are rejected. The app should compile again with the same behaviour: same visibility handling and same battery icons and levels.

The Bindings object declares its adapters with a named single string, as in `value = "android:visibilityGoneOnFalse"`. BindingAdapter's value is an array, and the compiler now wants an array literal for a named argument, so I wrap each of the three attribute names in brackets. I keep the named form rather than dropping to positional syntax so all adapters read the same. In the battery-icon adapter, `batteryState.batteryLevel` is probably no longer an Int. `BatteryBitmapBuilder.percentage` still takes an integer, so I convert with `toInt()` at the call site instead of changing the builder's signature. A fractional level would be truncated, which is fine for a percentage icon. The null-state branch that clears the icon stays as it is.

The same type shift reaches other files. The hub battery image extension needs `toInt()` on both `batteryLevel` and `lastKnownBatteryLevel`. It assigns `dualBattery` as a property. It gains an explicit `null -> Unit` branch so the `when` still covers every case, keeping null a no-op. `isRideable` is read as a property. The weight picker calls `isHalfStep()` as a function. A test should check that the battery percentage passed on matches the integer level, and that a null state leaves the image and level unchanged.